After a successful phone rebind, the success handler crashes if no user info is cached locally, because it writes the new phone number into the cached record without checking that one exists. The rebind should finish normally either way, and the cached phone should update only when a record exists.

In the rebind success callback, once the loading dialog is dismissed and the success toast is shown, the code fetches LiveUserInfo from UserService via ServiceLoader, sets its phone to phoneNumber and saves it back. The comment states the assumption openly: getUserInfo must return a non-null object. When nothing is cached, for example if the stored record was cleared, the assignment throws a NullPointerException. That skips building the result Intent for UserBindPhoneNumberActivity, even though the server has already accepted the rebind.

I'm wrapping the phone assignment and saveUserInfo in a null check. I don't want to build a fresh LiveUserInfo just to hold the phone. Saving a mostly empty record could look like real cached data to other screens. When no record exists, nothing is written, and the next load probably picks up the new number. The comment changes to say the write happens only when user info is cached. A test should cover both cases: with a cached user, the saved phone equals phoneNumber; with none, the handler still returns the result Intent and does not throw.